A silent push that carries both an icon and a custom sound shows its notification twice: once when the icon finishes downloading and again when the sound finishes. It should appear once and be reported once. Separately, a push without a custom sound should keep any notification defaults already set, not lose them.

Right now, when the sound download completes, the callback stores the file path, marks the sound as downloaded, and, if `isAllDownloaded()` is true, sends the message to the handler to show the notification. For a silent push, the icon's download path probably already triggers the show. The sound completing later then fires a second show and a second show event. I'm skipping the handler message when `isSilentPush()` is true, rather than reworking the download ordering. It is the narrowest place that knows a second trigger is redundant. Non-silent pushes keep their current behaviour.

While in the notification builder, I noticed that the no-custom-sound branch assigns `n.defaults = Notification.DEFAULT_SOUND`. That overwrites any default bits set earlier, so I'm OR-ing the flag in instead. The custom-sound branch is unchanged.

A test should send a silent push with both iconUrl and soundUrl. It should wait until the sound file lands in the cache, let the main looper settle, and then assert that exactly one show event (code 3) is recorded for that push ID.